On the N-yuan optional promotion page, and on the full-reduction and discount promotion pages, the share button in the toolbar does not fully go away when it should. When a promotion has ended, when the first page of items comes back empty, or when loading the list fails, the share icon is hidden but something of the share control is still shown in the toolbar, such as a "分享" label over an empty spot. Users see a share affordance with nothing behind it. When sharing is not available, the whole share control should disappear, and it should come back whole when sharing is available.

Today NYuanOptionalActivity shows and hides only toolbarRightIv, the share ImageView. That happens in several places. When the promotion status is not "4" it makes the icon VISIBLE and sets ic_title_share, and for "4" it sets it INVISIBLE. A non-empty item list sets it VISIBLE again. An empty first page, a null bean on refresh, and getNYuanOptionalListFail all set it GONE. The icon probably sits inside a container in the toolbar layout that also holds a "分享" text. Hiding only the icon leaves that container and its label on screen, which is the stray share word over an empty place.

The fix is to move the visibility change from the icon to its direct parent, the whole share control. I keep the setImageResource call on the icon itself. I read the parent with getParent() and cast it to View at each call site instead of binding a new field. The same toolbar pattern shows up in ProFullCutActivity and DiscountPromotionActivity (as mIvShare), and I am changing those in the same way, so staying inline keeps the three pages uniform. This does assume that the icon's immediate parent is exactly the share wrapper and nothing larger. If the layout nests it differently I could end up hiding more of the toolbar, so the toolbar layout still needs a look.

Every state keeps its current visibility value: VISIBLE, INVISIBLE for an ended promotion on load, and GONE for empty or failed lists. Only the target view changes. The order of the handlers also stays the same. An ended promotion ("4") gets INVISIBLE from the detail handler, but a later non-empty item list still sets the control VISIBLE. Nothing here changes the icon's own visibility anymore. If anything else sets the icon itself to GONE, the fix would not help, so I should check that.

The test should open an active zone and an ended zone. On the active one, the "分享" text should be present. On the ended one, "分享" should not appear anywhere in the view's texts. That pins down that the whole control goes away, not just the image.